The analytics helper in the `unnamed` package is called `EventTracker`. That name does not say clearly that it reports analytics events, and it is easy to confuse with other event-related types in the app, such as the EventBus events. The class should go by a name that matches its purpose. Every screen, dialog and payment callback that records events should refer to it under that name, and each call must keep sending the same event name and parameters it sends now.

Right now the wallpaper detail activity calls `EventTracker.track2` together with `EventTracker.buildParams` in four places: the "check more" click handler, `onSetClick`, `trackDetailShow` and `applySelectedWallpaper`. Each call passes decoded strings through named arguments such as `eventContent`, `eventPosition`, `adType` and `actionType`. The same pairing shows up in `PayRetryCallback`, in `AliPayDialogCallback` and in `SetSuccessRecommendDialog`. Those three pass positional arguments and, in one spot, a named `action`. The class is mixed in with EventBus-based event types like `AdClosedEvent` and `AdShowEvent`, and `AnalyticsTracker` says more precisely what it is for.

I'm going with a direct rename rather than adding a typealias or a deprecated forwarding object under the old name. Keeping both names would leave two ways to reach the same tracker, and the point of the work is to have just one. So in every caller I update the import and each `track2`/`buildParams` reference, and I leave the arguments exactly as they are, including the conditional `adType` in `onSetClick` that depends on `renderer?.isReady()`. The tracker class itself gets renamed too. I still need to search the whole project for other importers and for reflective or string-based references, plus any keep rules that name the old class, because those won't fail at compile time.

The outcome I expect is purely a change of name, with no change in behaviour. A build that compiles with no references to `EventTracker` left is the main check. Beyond that, a test should pin down that `AnalyticsTracker.buildParams` returns the same parameter structure for both named and positional calls, and that `track2` still forwards the event name and parameters unchanged.